The create-order flow has no test for what happens when someone types an account's full text into the account field but never picks it from the suggestion list and then taps Next. The screen should refuse to go on. The account field's layout should show "Please select from the list", and the details step should not open. Without a test for this, a change to the account step could let an unpicked, unvalidated account through to order creation and nobody would notice. A Robolectric test should pin this behaviour down, next to the existing create-order tests.

The test class already drives the flow from the dashboard. `openDetailsStep` opens the dashboard, clicks `action_create`, and builds `CreateOrderActivity` from the started intent. It then types "harb" into `atvDropdown`, waits for the popup, completes the first suggestion, checks that the text is "ACC-10/Harbor Cafe" and carries on to the details step. Every path through the helper picks an item, so none of the existing tests covers text that matches an account but was never selected.

To test the refusal I need a screen that stops after the popup appears and before anything is selected. I'll split the helper. A new `openAccountStep` does everything up to and including `waitFor { account.isPopupShowing }` and returns the screen. `openDetailsStep` calls it, looks the dropdown up again and does the selection and the rest as before. The existing tests keep their behaviour that way and I don't copy the setup code. Building the activity by hand in the new test would work too, but the setup would drift from the real launch path.

The new test sets the field to the exact text "ACC-10/Harbor Cafe" without calling `performCompletion`, then taps `btnNext` through the existing `click` helper, which runs the main looper afterwards. Using the exact text is the important edge case. It shows the check depends on a real selection, not on whether the text matches. A partial string would pass the test even if the validation only compared text.

The test then asserts two things. The error on `tilHeadingDropdown` must equal "Please select from the list". That needs imports for `TextInputLayout` and, for the second check, `OrderDetailCOFragment`. No fragment in `supportFragmentManager` may be an `OrderDetailCOFragment`, which shows the flow did not advance. I'm assuming the error text and layout id are what the account step uses today. That still needs a look in the fragment's validation, because if it keys off text matching instead of a stored selection, this test will fail and point to a real defect rather than a test mistake. No production code changes here.